In NotificationListComponent, the public field holding the RetryPolicy is named itemAdapter. It holds no adapter, so readers and callers are misled about what it is. The field should carry a name that says it is the retry policy, and the comment describing construction order should match that name.

The constructor stores the LambdaDispatcher in dependencies. It then builds a ModuleDispatcher with 6 and wraps it in a RetryPolicy. It assigns that to a public final field called itemAdapter. Last it creates lazyState from a Lazy2 around a ServiceProvider that receives this component with 2. Nothing about the object suggests an adapter, so the name is simply wrong. I'm renaming the field to retryPolicy, which matches its type. I considered leaving the name and adding a comment, but since the field is public, code elsewhere sees only the name. Fixing it at the source is clearer.

The construction order must stay the same. The comment says the field and dependencies are set before the provider is created, and the ServiceProvider probably reads them through this. I'll update that comment to the new name. Because the field is public, anything reading itemAdapter needs the rename too. The ServiceProvider and its callers need a look. A test should check that retryPolicy is non-null once lazyState exists.